The HSV color converter depends on two helpers in the shared ColorConverter, hsvToHex and hexToHsv, that are being renamed or reshaped. It needs to follow the updated API so device HSV hex strings still encode and decode to the same values as before.

Right now the converter builds its hex string by calling ColorConverter.hsvToHex(h1, s, l) and then appending keepH1Hex, keepH2Hex, sHexComplete and lHexComplete. The zero-padding of h2Hex to two characters happens before that. For decoding, it calls ColorConverter.hexToHsv(colorHex) and maps the result into LightColourData, where hue stays unscaled and saturation and value are scaled by 255. Once the helper API moves, both call sites have to point at the new entry points: rgbToHex for the leading segment and parseHsv for decoding.

I'm only redirecting the calls and keeping the padding and concatenation logic as it is. One thing I still need to check is that rgbToHex only formats three numeric components as hex and doesn't apply an RGB-specific transform to what are really h1, s and l. If it does transform them, the output bytes change. Likewise, parseHsv has to return the same hue, saturation and value fields that hexToHsv did, including a non-null hue.

A test should round-trip a known HSV hex string through encode and decode, cover single-digit h2Hex padding, and assert the exact output string.